When the driver launches an activity that calls finish() inside onCreate (a trampoline or redirect screen, for example), it still runs that activity through start, resume and visible and shows its window. A real device never starts such an activity. The driver should match device lifecycle behaviour, so that these activities are never started, resumed or shown, and the previous activity is paused and stopped correctly around them.

At present the driver calls setup() on the next controller, which runs the whole create, start, postCreate, resume and visible sequence, and then shows its window. It does that whatever happens in onCreate. So an activity that finishes itself in onCreate still gets onStart and onResume, and its window is drawn. The pause and stop logic for the outgoing activity keys off isFinishing(). That flag is also true for such a finished-in-create activity, which never really came up on a device. I would rather not have it decide whether to pause or stop.

My plan is to call create() by itself and then check isFinishing(). Only when the activity has not finished do I run start, postCreate(null), resume and visible and show the window. I also need to remember whether the current activity was actually shown. On the next transition I pause and stop it only if it was shown. I destroy it if it is finishing, whether or not it was shown. This keeps the edge case correct when one trampoline launches another.

A test should pin down three things. A finish-in-onCreate activity never receives onStart or onResume and gets no window. The real predecessor is paused and stopped exactly once. The trampoline itself is destroyed on the next navigation.